The overlay expand/collapse helpers `overlayBtn` and `overlayBtnModifier` take an entity parameter named `chatSnippetEntity`. They work for any entity, so the name wrongly suggests they are chat-snippet-only and makes named calls from other places read oddly. The parameter should get a generic name, with behavior unchanged.

Both `overlayBtn` and `overlayBtnModifier` take an `Entity` and pass it only to `expandedState` to look up whether the content is expanded. Nothing in either function depends on the entity being a chat snippet. Still, the parameter is called `chatSnippetEntity`, and callers like `renderCodeSnippetChunk` use that as a named argument. I'm renaming it to `entity` in both signatures and in their internal `expandedState` calls. The types, the `collapsedHeight < preferredHeight` check and the heights all stay the same.

Named arguments bind to the parameter name, so every call site that writes `chatSnippetEntity =` breaks once the name changes. In this file that is the `overlayBtn` call and the `overlayBtnModifier` call inside `editorEntityView`. Both have to become `entity =` while still passing `chatSnippetEntity`. Other callers in the project probably exist and still need a search. No test is needed beyond compiling and the existing expand/collapse behavior staying the same, since nothing observable changes.